On the enterprise learning tabs (my courses, today's learning, my classes, my homework), tapping an item switches the login to that item's company first. That switch should go through the locally based login switch instead of the company-ID switch, and it should behave the same way on all four tabs.

Right now the course click in FrgEnterpriseMyCourse calls LoginUtil.switchLoginByCompanyId with the course's company ID and a ClickListener. Inside switchSuccess it shows a progress bar and then fetches the courseware detail. The sibling fragments FrgEnterpriseLearnToday, FrgEnterpriseMyClass and FrgEnterpriseMyWork use the same pattern. I'm moving all four to LoginUtil.switchLoginByLocal with the same arguments. That keeps the callback contract as it is: navigation, the detail fetch and the analytics reports still run only after switchSuccess. The reason for the swap is probably that switching by the locally stored login is the preferred path. I should confirm in LoginUtil that switchLoginByLocal exists with this signature, or add it, and check how it handles a company that has no local login entry.

I'm changing only the call site and leaving the listener bodies untouched, because the post-switch behavior is already right. A test should check two things. First, tapping an item calls switchLoginByLocal with that item's company ID. Second, the progress bar and the detail fetch happen only after switchSuccess fires.